The app is gaining a manual mode in which drinks are recorded by hand with no Bluetooth cup. In the day detail view for the "cup" device type, those hand-recorded drinks never appear. The day view should list hand-recorded drinks alongside cup-recorded ones, so users in manual mode see their whole day.

In the day detail fragment, the "cup" device type branch fetches the day's rows by drinktime like "%date%". It drops rows whose editstate is 2 and rows with drinkwater 0, and it keeps only rows with cup = 1. Rows recorded by hand probably carry cup code 0; the home fragment now treats 0 as the manual-mode code. Those rows are filtered out here, so a manual-mode user sees an empty or partial day. The month detail fragment is being widened the same way, to cup in (0, 1), and the day view should match it so the two screens agree.

The simplest fix is to widen the cup condition in that one branch to 0 or 1. I will leave the hat branch above it unchanged. The editstate and drinkwater filters stay as they are. I could instead branch on cupMode the way the home fragment does. But this view is a history view, and a user who has switched modes should still see both kinds of record.

A test should check two things. A day with a cup 0 row and a cup 1 row lists both. A row with editstate 2 or drinkwater 0 is still left out.